The message notification settings screen relies on an in-house notification checker and on request options and helper calls that no longer fit how the rest of the app builds and launches requests. The push switch should keep reflecting the system notification permission on every resume, with no custom checker involved. Changing a notice switch should still show a loading dialog while the update request runs. The screen should follow the current conventions of the base activity and the network layer, so it stays consistent with other pages and is easier to maintain.

Today `onResume` reads the notification state through `NotificationSwitchChecker(this).areNotificationsEnabled()` and writes it into `binding.pushNotifySwitch.isChecked`. That can fire the checked listener and send an update. The switch update in the notice-switch method goes through `ApiRequestHelper.launchRequest` and asks the builder for loading and error toasts with `showLoading` and `showErrorToast`. The title is set through `getAppBarView()`, and the initial fetch passes an explicit `JsonElement` type argument to `NetRequests.requestData`.

For the permission check I am using `NotificationManagerCompat.from(this).areNotificationsEnabled()` from androidx. It answers the same question, so the resume logic and the listener side effect stay as they are. For the update request I am moving to `ApiRequestHelper.launchWithLoading(this, null, block, 0)` rather than keeping the builder flags, so the loading dialog comes from the helper and not from per-request options. The meaning of the `null` and `0` arguments still needs a check against the helper's signature. Inside the builder I am dropping `showLoading` and `showErrorToast` and setting `cacheFlagSet = true`. What that flag does is unclear, so I need to confirm it is the intended setting for a POST (`httpMethod = 1`). The smaller edits are using the `appBarView` property accessor and letting `requestData` infer its type, which only tidies the code.

One risk is error feedback. With `showErrorToast` gone, a failed switch update may no longer show a toast unless `launchWithLoading` handles that, so I need to check. Success still calls `MessageSettingUpdateCallback` with the type, activity and status, and the on=2/off=1 encoding stays. A test should confirm the push switch follows the system permission after returning from settings. It should also confirm that toggling a switch shows and then dismisses the loading dialog, sends `type` and `switch` correctly, and gives some visible feedback when the request fails.